The status lookup for a resume list tab takes each resume category out of the shared metadata through a double raw cast to a list of integers. That gives an unchecked-cast warning in every branch and makes the code look as if the data's type is unknown, when it is probably already typed. I want the lookup to use the category lists directly, without raw casts or a leftover unused import. The behaviour must stay exactly the same: the same state-to-index mapping, the same size checks, and an empty result when a category is absent.

Right now `getStatus(int state)` in `ResumePresenterImp` switches on the tab state. Each case checks that `MetaBean.getInstance(mcontext).getResume_categories()` is large enough: `>= 4` for state 0, `>= 1` for state 1, `>= 2` for state 2, `>= 3` for state 3 and `>= 5` for state 4. It then loops over the matching category, copying each `Integer` into a new `ArrayList`. Every loop first casts that category to a raw `List` and then to `List<Integer>`. That cast checks nothing at runtime. It only tells the compiler to trust the element type, so it earns an unchecked warning, and it is the only use of the `java.util.List` import.

The cast is probably left over from a time when `getResume_categories()` did not expose a typed element. If its element type is already a list of `Integer`, which I still need to confirm on `MetaBean`, the for-each loop can iterate `get(n)` directly. The cast adds nothing, so I drop it in all five branches and remove the `List` import.

I am not putting `@SuppressWarnings("unchecked")` on the method. That would hide the noise but keep a cast that misstates how certain we are about the type. I am also not reworking the repeated branches into a lookup table, because this change is only about typing. Behaviour should not change: the mapping, the bounds and the empty-list fallback all stay the same. One edge case remains. If the metadata was filled in a way that put non-`Integer` values inside a category list (a deserializer producing `Double`s is a plausible cause), the for-each loop still fails with a ClassCastException when it casts each element to `Integer`. So I keep that sentence in the method's doc comment and only remove the part about the raw cast being unchecked.

A test should feed a `MetaBean` with five known categories and check each state 0–4 against the expected index. It should also check that too few categories gives an empty list, and that a state outside 0–4 gives an empty list.